MulticastClient finds the Wi-Fi interface and the UDP destination through NetworkUtils2 helpers. The network helpers are being gathered into one NetworkUtils object, which now offers interface and address lookups. MulticastClient should use those, so the smartlinkfind lookup still targets the Wi-Fi network.

At present MulticastClient calls NetworkUtils2 in three places. The setup path calls getWifiInfo and then toNetworkInterface, and it binds only when an interface comes back. The send path builds the DatagramPacket destination from getIpAddress for the stored context. NetworkUtils now has toNetworkInterface and getIpAddress alongside its existing getWifiInfo. So I switch these call sites to NetworkUtils and leave the surrounding logic alone: the null check on the interface, the try around it, the packet size fallback, and sendPort!!. I keep the comment above the packet in step with the new name. Whether NetworkUtils2 can be deleted, and whether anything else still calls it, needs a separate check.

Edge cases come from the new helpers. toNetworkInterface returns null when the Wi-Fi IP is 0 or the lookup throws, so the existing null branch still has to work. getIpAddress falls back to 255.255.255.255 when there is no DHCP info or the IP is 0, and the system property "bleconfig.udpHost" overrides the host. A test should pin down that send targets the override host when the property is set. It should also pin down that without it, the destination is the computed broadcast address, with the little-endian int to IPv4 conversion checked.